The item tap handler in RecyclerTapListener carries clutter that makes it harder to read than it needs to be. Each overridden method has a trailing comment repeating the interface name, which adds nothing. The tap path also copies the listener into a throwaway local before calling it. I want the class tidied so it reads plainly, with no change to which taps are reported or what onInterceptTouchEvent returns.

The class implements RecyclerView.OnItemTouchListener. onInterceptTouchEvent finds the child under the touch. Only when that child exists, a listener is set and the gesture detector reports a single tap does it resolve the adapter position. The position is NO_POSITION if there is no view holder. It then calls onItemClick and always returns false. The other two overrides are empty. The comments after each @Override only restate the interface the annotation already implies, so I drop them. The tapListener local is read once, used once, and serves no purpose, so I call this.listener directly.

The one subtlety is that the listener is now read at call time rather than captured before getChildViewHolder and getAdapterPosition. I don't expect either call to replace or clear the listener, and the null check sits in the same condition just before, so behaviour should be the same. A quick test should still pin down that a single tap on a child reports that view and its adapter position. It should also check that a tap with no listener set, or on empty space, reports nothing, and that the method returns false in every case.